The background download service cannot run where the local database cannot be opened, for example in a JVM test without the native library. It fails during creation, so nothing downloads, even a file that only needs the downloader. Its store queries and analytics calls also do not line up with the current library and analytics APIs, so it should build and behave against those. I want the service to start either way, to still download a handed-on request to its file, and to keep every lookup matching ids exactly as they are stored.

Right now `onCreate` registers with EventBus and then takes the store straight from the application through a method with the unclear name `c()`. If opening the store throws, and without the native library it will, the exception escapes `onCreate`. The service never finishes creating, so its notification builder and downloader are never set up. Everywhere else in the file, string lookups call `equal(property, value)` with no string order. The cleanup of orphaned parents filters `episodeCount` through another unclear method, `C`, with a long `0L`. The analytics calls use `send()` and `downloadCompleted`.

The root need is that creating the service must not depend on the store. I'll call the application's `getBoxStore()` and wrap only that call in a try that catches `Throwable`, because a missing native library shows up as an `Error`, not an `Exception`. When it fails, `boxStore` stays null and the comment says why: nothing can be queued or recorded. I don't want a null-object store or a guard in every handler. The service's real work of running Fetch and posting notifications doesn't need the store, and the store-backed paths already sit mostly inside try blocks. Those paths probably catch the resulting null dereference, but each catch clause still needs a look. The request handler that re-reads the store and assigns `this.boxStore` also calls `c()`, and I'll switch it too. I'm leaving it unguarded, so it will still throw there when there is no store.

For the queries, I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` on every string `equal`. Media and episode ids are opaque identifiers. A case-insensitive match could pick up the wrong row in the pause, resume, dequeue, completion and delete paths. The explicit order also removes the reliance on the overload without an order. `episodeCount` is a string on the row, as the comment near the episode-count update notes: null or empty becomes "1", and the completion path writes `count + ""`. So comparing it to a long is wrong for the property type. I'll compare it as the string "0". One edge case is that a parent whose `episodeCount` is null or empty won't match "0", so the startup cleanup won't treat it as orphaned. That is worth remembering, but it is no worse than today. The inner loop reuses one `QueryBuilder` for every parent, which I'm not touching.

The analytics calls need to match the builder as it stands. I expect that means `sendEvent()` on the built event and `downloadSuccess` for the completion event, and I'll check the builder's signatures. All three call sites sit inside try/catch, so the failure behaviour there doesn't change.

Nothing else in this file has to change for the service to come up without a store. The notification channel and listener wiring stay as they are. The group id still comes from `Integer.parseInt` on the seconds value, and the existing comment already calls out that it overflows past `Integer.MAX_VALUE`.

A test should build the service with Robolectric, where the store can't open, and run create and start-command without a crash. It should then put a video request into the same Fetch namespace the service uses, its class name, pointing at a served file. It must assert that the bytes on disk equal what was served and that the service's listener hears the download finish. A separate check on the downloaded-file player would confirm the offline path end to end.